The home activity no longer builds against the rest of the app. It still uses old names that the surrounding code no longer has: the network-time and alarm-scheduler helpers live elsewhere, and the reward bar binding's views, the image loader entry point and its fade switch, the time lookup, the education panel's owner and the game fragment's ready state are all named differently now. The Java screens also read the activity's ads, dialogs, bindings and button listeners as plain fields. The activity should compile and work with all of these, with no change in what the user sees.

Today Home calls a set of collaborators by names that no longer exist. It imports NetworkTime and AlarmScheduler from packages that have moved. It reads the reward bar through levelLayout, reportButton, buyGoldLayout, goldText, settingsButton and rootLayout. It gets the image loader with ImageLoader.get() and sets noFade on the request. It asks NetworkTime.now() for the time. In the back handler it reaches each education panel's activity through context.homeActivity and checks GameFragment.isReady. None of these line up with the current APIs, so the file fails to compile. The fix is to move every reference over to the current name.

The Java side matters as well. GameFragment uses home.navigationBinding and home.secondButtonListener, HomeFragment uses activity.navigationBinding, activity.binding and activity.closeButtonListener, and LevelCompleteDialog reads game.home.rewardedInLevelUp. All of these are field accesses. Kotlin hides a plain var or val behind a getter and setter, so the Java code cannot see them as fields. I could change every Java caller to use getters, but that touches more files and many call sites. Marking the nullable vars and the two listener vals in Home with @JvmField exposes them as public fields, which is how the Java code already reads them. This works because Home's properties are final: the class is open, but these members are not, and @JvmField does not allow open or custom-accessor properties. The lateinit properties, app, fragmentManagerHolder and handler, I leave alone.

Most of the name changes map one to one. levelLayout becomes rltyLevel, reportButton becomes btnReport, buyGoldLayout becomes rltyBuyGold, goldText becomes txtGold, settingsButton becomes btnSettingsPause, and rootLayout becomes rootView. ImageLoader.get() becomes getInstance() and NetworkTime.now() becomes getDate(). The imports point to p2.NetworkTime and app.util.AlarmScheduler. The RewardDialog and HomeFragment changes use the same binding names, which tells me the binding itself was renamed. It also tells me I am not pointing at different views. I need to get each pairing right, especially btnSettingsPause for the settings button, because the game screen reuses that same view as the pause button.

The one change that is not a simple rename is the fade flag. The old code sets noFade = true, which means no fade. The new request has fadeIn, so the same behaviour is fadeIn = false. Copying the old value across would make every card image fade in during the game, and that is a visible regression. The other thing to check is the back handler. Each panel's context must still give back the Home instance that EducationPopup.handleBackPress expects. The pause dialog should still open only when the fragment's ready flag is true. Both are renames, so the control flow stays the same.

Nothing else in the logic changes. Gold is still saved under "Gold" and shown in the bar. The buy-gold button is still hidden while app.gift is set. Network time still falls back to Date() when it is unavailable or throws, and the exception is still recorded. The bindings are still nulled in onDestroy, so the !! accesses keep their current risk.

The first check is that Home and the Java screens that read its fields compile together. After that, a test should confirm a few things: adding gold updates the bar's gold text, the card images load without a fade, the back press closes an open education panel before anything else, and the pause dialog opens only once the game fragment reports it is ready.